Searching for a keyword that contains an ampersand, such as "Cup & Code", returns the wrong results because the keyword gets split in the request URL. Keywords with any characters, including spaces, Chinese and reserved symbols, should reach the server intact and return the proper results.

Today `request` parses the incoming string with `URL` and rebuilds it through the multi-argument `URI` constructor. That constructor quotes characters that are illegal in a URL, such as spaces and Chinese, but it leaves reserved characters like `&` as they are. `SearchResultFragment` concatenates the raw keyword into `search_text=`, so an `&` inside the keyword ends that parameter early. The `URI` step has no way to tell that `&` belongs to the keyword. The only place that knows where the value starts and ends is the caller, so the fragment should wrap the keyword in `Uri.encode`.

Once callers encode their values, the rebuild in `request` gets in the way. These constructors always quote `%`, so `%26` would turn into `%2526`. I'll drop the rebuild and pass `url` straight to `new URL`. I'll also remove the javadoc, since it promises encoding that no longer happens. Other callers of `request` still need a look, because any of them that relied on that encoding for spaces or non-ASCII text would now have to encode for themselves. A test should search for "Cup & Code" and expect exactly its single match. That pins both the encoding and the absence of double-encoding.